Many fragment and dialog callbacks read their host activity through opaque helpers, W() with f(), d() and c() from app.devices.shrunk. Nobody can tell what these return. The callbacks should use the standard activity view-model accessors directly, so their intent is readable and they no longer depend on that helper package.

RemoteLinksSourceGetter picks a value by mode. Modes 0 and 3 call fragment.W().f(), modes 1 and 4 call fragment.W().d(), and any other mode calls fragment.W().c(). The helpers are imported from app.devices.shrunk, and their names say nothing. From how the sibling callbacks use them, W() is probably the host activity, and f(), d() and c() are probably its view-model store, default creation extras and default factory. So I replace each chain with requireActivity().viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory, and drop the four imports.

I keep the branch grouping exactly as it is, including the shared 0/3 and 1/4 arms and the catch-all else, so the mode mapping does not change. The same rewrite applies to the other accessors and lambdas that use this pattern. Before removing anything from app.devices.shrunk, I still need to check whether other code uses it. A test should confirm that each mode returns the activity's store, extras or factory as mapped, and that an unlisted mode falls through to the factory.